Frame transitions, keyframe animations and the keyboard-aligned motion in the view stamp their start times with one clock, but frames are drawn on another. Choreographer reports frame times on the monotonic uptime clock. The view currently uses System.nanoTime(). Where these clocks differ, as under Robolectric's paused clock in tests, an animation can start in the "past" or "future" relative to the frame callbacks. It then jumps or never progresses. A transition to a new frame should move the element smoothly over its duration and reach the target.

Today the view stamps three moments with System.nanoTime(). It stamps keyboard.start in the IME insets animation's onStart. It stamps the `now` used for transition.alignToKeyboard and node.motion.retarget when a frame changes with a transition. It stamps node.keyframesStart when new keyframes arrive. Those stamps are probably later compared against the frameNanos Choreographer hands to frame callbacks, and that value is on the uptime clock, not necessarily nanoTime's. On a device the two may coincide, but nothing guarantees it. Under Robolectric the looper clock is simulated while nanoTime runs on the host, so elapsed time computed from a mixed pair is meaningless.

The fix is to take every start time from the same clock Choreographer uses. I'll add a small static helper, frameTime(), that returns SystemClock.uptimeMillis() scaled to nanoseconds, and use it at all three sites. Millisecond resolution is coarser than nanoTime. Frame-level animation doesn't need more, and matching the frame clock matters more than precision. I could capture the last frameNanos and reuse it, but that value is stale when an event arrives between frames and absent before the first frame. Reading uptime directly avoids both problems. The duration computation, getDurationMillis() times a million, already uses nanoseconds and stays as is.

Any other nanoTime uses in the file that feed animation progress still need a look, so every comparison shares one clock. A test should post a Choreographer frame callback, send an ITEM_FRAME with a 200 ms eased transition, record the element's leftMargin each frame, and assert that it eventually reaches the target x.